Tapping Calculate on the loan calculator screen goes through a project-local coroutine launching helper instead of the standard kotlinx coroutines launch. We want the click to start the result refresh through the standard library call, with the default context and start behaviour, so the app no longer depends on the custom wrapper.

Right now `CalculateClickListener.onClick` checks that the clicked view is non-null, hides the keyboard through the activity, and then hands the activity, as a scope, plus a new `ResultRefresher` to `CoroutineBuilder.launch`. That helper is a thin in-project wrapper. Because the listener is Java, I can't use Kotlin's default arguments. Calling `BuildersKt.launch` means I pass every parameter myself: the activity as the `CoroutineScope`, `EmptyCoroutineContext.INSTANCE` so the activity's own context (probably the main dispatcher) applies unchanged, `CoroutineStart.DEFAULT`, and the refresher as the block.

For this to compile, `ResultRefresher` has to be usable as the suspend block, meaning a Function2 over scope and Continuation. Its constructor's second argument is null, which fits that. That class still needs a look. The activity is also gaining `@JvmField` on fields such as `termInYears` and `repaymentType`, probably so Java listeners like this one can read them directly. A test should confirm that a Calculate tap still hides the keyboard and refreshes the result on the activity's scope.